The payment and role-info bridge code in the no-X5 activity is hard to read and easy to break. Variable names say the wrong thing: the role id travels in a variable called role_name, the server id in by_game_id, the zone name in by_game_id too. There are also vague names (mCcc, wight, Result, lenght, mJsoncheckorders) and locals that are read and never used. Please give every name a meaning that matches what it holds, to match the sibling WebView activity, and drop the dead locals. The game must see no change: the same fields must reach the SDK.

Today the pay method splits the pipe-delimited string it gets from the page into eleven locals, but it uses only five of them. Index 1 goes into tyPayParam.serverid under the name by_game_id, index 3 goes into tyPayParam.roleid under the name role_name, and indexes 8, 9 and 10 are extends_info, amount and productName. The rest (mCHUSHIHUA, cpOrderID, server_name, VIP, total_amount, and a server_id bound to index 4) are dead. Anyone reading this would think the role name is being sent as the role id. That is exactly the kind of confusion that leads to someone "fixing" the wrong index.

uploadInfo has the same problem. Index 0 is parsed into mCHUSHIHUA, and index 6 is called by_game_id, yet it feeds setZonename and the "zonename" entry of the map. So index 6 is the server name. Elsewhere the names are simply unclear or misspelled: mCcc holds the config JSON read from assets, wight holds the display width, and readAssetsJson uses Result and lenght. checkorder's parameter is passed straight to NetHandler.checkorder and is probably an order identifier.

I'm deliberately not changing which index maps to which SDK field. The goal is readability only, so every rename has to keep the index it reads. In pay that means server_id comes from split[1] and role_id from split[3], which matches what doPay in the other activity is being renamed to (serverid from [1], roleid from [3]). In uploadInfo, type comes from split[0] and server_name from split[6]. Keeping the two activities aligned matters, because they parse the same page protocol, and diverging names would invite divergent fixes. I'm also not reworking the parsing into a small model object. That would be a larger change than this cleanup calls for.

The dead locals can go safely. In the payment success and error callbacks, and in loginError, they only read plain fields off the callback objects (msg, money, code) and do nothing with them. Removing them leaves empty method bodies with identical behaviour. I'll keep extends_info as it is rather than assume it is unused further down, since that still needs a look. One edge case is worth noting. Removing the unused locals in pay doesn't change the length requirement on the split array, because split[10] is still read, so short input fails the same way it did before. The same holds in uploadInfo, where split[7] and beyond are still read.

The field renames (width, mConfigJson) are private, but I still need to check every use inside the class so nothing references the old names. The same renames are happening in the other activity, and further files change alongside, so I should compile the whole module rather than trust the visible spots.

A test should pin down the mapping, not the names. Feed pay a sample eleven-field pipe string and assert that roleid equals field 3, serverid equals field 1, money equals field 9 parsed as a double, and productname and productdesc equal field 10. For uploadInfo, assert that zoneid is field 5, zonename is field 6 and rolename is field 4, both on the info object and in the map. readAssetsJson should still return the file's UTF-8 content, and should return an empty string for an empty path.